The comments in the GameEngine class are all written in Russian. There are field-group headers such as the keys, sprites, sounds and RMS store sections, method-section banners, and a few explanatory notes, for example on billboard drawing, PNG palette lookup and sound state. Contributors who do not read Russian cannot use them to find their way around a large class. I want every comment translated into plain English that keeps its meaning and nuance. Code behaviour, identifiers and layout must stay exactly as they are, so the class is easier to read and maintain for an English-speaking team.

GameEngine is one long class that groups its fields under short comment headers and splits its methods with banner comments made of a row of equals signs, a title line, and another row. All of these headers and banners are in Russian. So are three inline notes. The first sits above drawBillboard and says the sprite is squeezed to the height from top to bottom and drawn in 2x2 pieces. The second, inside loadRecoloredImage, says the code looks for the PLTE chunk and that the chunk length before it gives the colour count. The third, above isPlaying, says state 0 means the sound is playing. The code works. The problem is only that the comments carry no meaning for anyone who cannot read them.

I will translate each comment in place and change nothing else. Several things have to survive: the comment markers, the indentation, and the banner rows, including the banner near the flash resource section whose first line starts with a tab instead of spaces. Keeping those odd whitespace details means nothing beyond the comment text moves. I could rewrite the banners as Javadoc or regroup the fields, but that would mix restructuring into what should be a pure translation, so I am not doing it.

The translations should be faithful and short, and they should match the identifiers. "Псевдо-3D" becomes "Pseudo-3D". "Проекция и растеризация" becomes "Projection and rasterisation". "Архив ресурсов" becomes "Resource archive". I am using British spelling (colours, recolouring, rasterisation, maths) and I will apply it the same way everywhere. The inline notes need the most care because they explain behaviour. The billboard note has to keep "in 2x2 tiles". The PLTE note has to keep the fact that the colour count comes from the length preceding the chunk, which matches the loop that reads the two bytes before pos and divides by 3. The sound note has to say state 0 means playing, which matches the getState() == 0 check. I am not making claims beyond what the original said.

One edge case is a term that should stay as it is. "RMS" and "clip" are API names, so "RMS хранилище" becomes "RMS store" and "Стек clip" becomes "Clip stack". "Ресурсы (flash)" keeps the parenthetical and becomes "Resources (flash)". "Таймер FPS" and "Таймер кадров" are two different timers and need distinct names, so they become "FPS timer" and "Frame timer". There is also a plain "Таймер" header, which becomes "Timer". I am keeping these as they are even though the naming is redundant.

Nothing outside the comments changes. No identifiers are renamed, no strings or logic are touched, and the class's imports stay as they are. Other files are not part of this change. If they also have Russian comments, they are a separate job I still need to look at.

There is no behaviour to test. The check I care about is that the compiled class is identical before and after: the bytecode should not differ, because comments never reach it. After the edit I will also search the file for Cyrillic characters to confirm that none are left, and that only comments changed.